The VPN socket code and its test helpers carry small pieces of dead weight. A header builder formats a hex string and throws it away, and some methods store a value in a temporary only to return it. The test client has unused variables. One log format call passes an argument that nothing consumes. The aim is cleaner code with no change in behaviour, so that warnings and noise stop hiding real problems.

In KscVpnSocketConnection the header builder fills four bytes, with the size in h[2] and h[3]. It then calls Util.byteToFormatHexString(h, 4) and discards the result before returning h. Unless that helper has a side effect, probably logging, which I still need to check, the call only costs time on every packet. The size parser builds a local `size` just to return it, and getInfo does the same with `str`. I am returning those expressions directly. The arithmetic and the format string stay exactly as they are, so callers get the same bytes and text. TestConn has the same hex call and temporary, and I am cleaning both the same way.

TestClient builds a 1400-character `str1` and increments a counter `i`, and neither value is read. The KscVpnServer log passes a stray 8443 that the two-placeholder format ignores. Dropping it does not change the output. A test should confirm that header building and size parsing still round-trip, including sizes with the high bit set in either byte.